If `PredictByCanopus.run` fails during setup, such as when the binary output file can't be created or one of the model files (`canopus.data.gz`, `fingerid.data`) fails to load, the output streams it already opened stay open and leak. Any failure during this setup should close whatever was already opened before the error is passed on to the caller.

Right now `run` opens the `.prob.csv` stream and then the `.binary.csv` stream. After that it loads the Canopus model, loads the CSI `Prediction` and builds a `Sirius` for "tqtof", with no protection around any of it. If the second `PrintStream` constructor throws, the first stream is leaked. If one of the loaders throws, both streams are leaked. No output has been written to either stream at that point, so there is nothing to flush.

I'll keep the rest of the method's structure as it is and wrap just the setup section. `canopusOutputBinary` starts as null and is assigned inside a try block, together with the three loads. A catch on Throwable closes `canopusOutput`, closes the binary stream if it got created, and rethrows. Catching Throwable and rethrowing is legal because the try body only throws IOException or unchecked exceptions, so precise rethrow keeps the declared `throws IOException`. I'm not using try-with-resources because the streams have to stay open after setup, and whether the later code closes them still needs a check. A test should make a model file missing and confirm both streams end up closed while the original exception still reaches the caller.